When the camp list cannot reach the server, it retries at once, again and again, with no end. Offline, the loading dialog never goes away and nothing else can be done. The request should be tried a few times with a pause between tries, and then the list should stop loading.

Right now ListResponseListener.onError logs the ANError and calls ListActivity.fetchBasedList(activity) straight away. A failure that persists, such as no network, turns into a tight, endless loop of requests, and setLoading(false) is never reached on that path. The list activity is getting a shared per-request retry counter, sitesRetries, which schedules the call again a second later for three tries in all. Its again method probably returns false once that budget is spent, and then I clear the loading state. Keeping filterSites off the error path is still right. I use this counter rather than a local count in the listener because the listener may be created afresh for each fetch, and the counter has to outlive that.

onResponse has to reset the counter first, so a later failure after a success gets its full three tries again. I reset it before parsing, so the retries start fresh even when the body turns out to be malformed. An offline test should check that the dialog closes and that the list loads again once the server is back.